When saving or sharing the loan product poster, the output stream for the JPEG file is left open if compressing or flushing throws. That leaks a file handle and can leave a half-written file behind. The stream should always be closed, whatever happens.

Right now the poster-writing code in LoanProductShareActivity opens a BufferedOutputStream over a FileOutputStream on posterFile. It compresses posterBitmap into it as JPEG at quality 90, flushes, and calls close() by hand, all inside a plain try. If compress or flush throws, execution jumps to the handler and close() never runs. The descriptor stays open until some later collection, and the file may stay locked or truncated.

I'll declare the stream as a try-with-resources resource and drop the explicit close(). A finally block with a null check would also work, but it is noisier and buries a close failure. Try-with-resources closes the stream on both the normal and the exceptional path. Any exception from close is attached as suppressed rather than replacing the original. The existing catch still receives whatever is thrown.

One thing changes in ordering: the gallery scan and the code after it now run while the stream is still open, since closing happens only when the block exits. The flush comes before them, so the bytes should already be on disk. The invite-friend poster and the web-share screen follow the same pattern and get the same fix. A test should force compress to throw and check that the stream is closed. It should also check that a normal save still produces a complete JPEG that the gallery scan picks up.